While dragging out an oval with the stretch tool, the preview ellipse lags one step behind the mouse: it shows the previous drag size instead of the current one. The rubber-band oval should track the pointer exactly, as the rectangle and highlighter previews are expected to.

In the oval branch of the drag handling, the code grows previousRectDrawn by penWid, repaints that area on Constants.DRAWINGSLATE with paintImmediately to wipe the old preview, and then calls g2.drawOval with previousRectDrawn's bounds. Only after drawing does it copy rectToDraw into previousRectDrawn with setBounds. So the oval drawn each time is the stale, enlarged rectangle that was just erased. The preview is one mouse event behind and is padded by penWid. The fix is to draw the oval from rectToDraw, the bounds for the current drag position, and keep the erase-then-record order as it is.

I'll leave the grow and repaint logic alone. It still erases the old region. The only change is which rectangle the oval is drawn into, so the stale-state bug goes away with no restructuring. The rectangle/highlighter branch probably deserves a look to confirm it already draws from rectToDraw. A test, or a manual check, should drag slowly and confirm that on each motion event the oval's bounds equal rectToDraw rather than the prior bounds. It should also cover shrinking the drag, so no ghost ellipse is left behind.